Several UI test classes each carry their own private copies of the same small helpers: one that collects a screen's non-null labels, one that slices out the labels between two section titles, and a short opener that launches the app and taps through to a starting page. The copies have drifted slightly. For example, some skip null labels and others keep them. Every new test class is tempted to write its own again. I want the shared screen harness to offer these directly, so each test reads the same way, the helpers behave the same everywhere, and the private duplicates disappear.

Right now the club-page test has three private statics. `table()` opens an `AppScreen`, taps "English", then taps "Table", and returns the screen. `labels(s)` maps `s.nodes()` through `LayoutNode::label`, drops nulls, and collects to a list. The match-page test has an identical `labels`. The saved-page and matches-page tests each have a `section(s, from, to)` that builds the full label list and returns `subList(indexOf(from), indexOf(to))`. Those two build the list differently, one with a stream and one with a forEach into an `ArrayList`, and neither filters nulls. The logic is the same each time; only where it lives differs. That duplication is the whole problem.

The obvious alternative is a shared static test-utility class. But every one of these helpers takes an `AppScreen` as its first argument, so they belong on `AppScreen` itself. There they become `s.labels()` and `s.section(from, to)`, and the call sites read like the rest of the harness: `s.node`, `s.tap`, `s.back`. For the opener, I would rather not add a per-page factory. Instead `AppScreen.open` can take a sequence of labels to tap after launch, so `AppScreen.open("English", "Table")` replaces `table()`. Any test that needs a different starting route can pass its own taps. The no-argument `open()` that the saved-page test uses must keep working. That probably comes for free if the new form is varargs, but I still need to check it. The matches-page test has its own `open()` wrapper, and I will leave it alone here.

The main edge case is null labels. The `labels` copies filter nulls, and the club-page assertions rely on this. They take fixed-length `subList` windows after `indexOf("Al Hilal")` and after the "Season numbers" title, and they compare against exact lists like "Position  2" and "Points  7". A stray null from an unlabelled node would shift those windows. So the shared `labels()` must drop nulls exactly as before. For `section`, the old copies kept nulls, but callers only use `contains` on the result, so filtering there too is probably harmless and makes the two helpers consistent. I should still make sure `section` keeps the same bounds: inclusive of `from`, exclusive of `to`. If either title is missing, `indexOf` gives -1 and `subList` throws. That loud failure is acceptable for a test helper, so I would keep it rather than mask it.

Beyond this class, the saved-page, matches-page and match-page tests switch to the harness methods and drop their private copies. Any imports that only served those helpers, such as `Collectors` and `ArrayList`, and `LayoutNode` where it is no longer referenced, may become unused and should be tidied up. The club-page test's `between` helper stays private. It filters by role and returns nodes rather than labels, so it is not part of the shared pattern.

There is no new behaviour to test directly. The existing suites act as the check. Each assertion should pass unchanged against the shared helpers. That includes the exact header sequence and the "Your clubs" window after saving, the season numbers matching the API values, and the section `contains` checks in the matches and saved pages. If the null filtering or the `subList` bounds drift, those exact-list comparisons will catch it.